The HTTP logging interceptors log every request URL, request body and response body at error level under the tag "test". They do this in release builds too, so real user traffic ends up in production logcat. Logging should happen only in debuggable builds. In the config-task module, multipart uploads should no longer be read into memory and decoded as text just for the log.

Right now OkHttpLoggingInterceptor proceeds with the chain and then always builds its log. It copies a non-null request body into an okio Buffer, decodes it as UTF-8 and writes it out with Log.e. The interceptor already holds mContext, so I can read the application's flags and return the response straight after chain.proceed when FLAG_DEBUGGABLE is not set. I prefer that to BuildConfig.DEBUG because each library module has its own BuildConfig, which probably doesn't match the host app's build type. The runtime flag follows the app that actually ships. Returning after proceed leaves the request and response untouched. Non-debuggable builds then do no extra work at all.

The same check belongs in the other two OkHttpLoggingInterceptor classes in the cloud and core packages. In this one I also skip copying the body when its content type's type() is "multipart". Writing a file upload into a Buffer and decoding it as text costs memory and gives useless output, and params then stays empty. A body with a null content type is still logged. Tests should pin down that nothing is logged when the flag is clear, that logging is unchanged in debuggable builds, and that multipart bodies are never written to the buffer.